After a username/password player changes their password from the profile tab, the SDK keeps the old password for that account. The game's next login attempt in the background then sends the outdated password and fails. The saved account should pick up the new password once the change succeeds.

Right now changePassword validates the fields and calls the server. On success it only forwards the message to mListener.onChangePasswordSuccess. The cached user from UserCache.getCurrentUser() still holds the password it had before. The test comment says every re-login sends its saved password, so after a successful change the next doAuth would send a stale one. The fix belongs in the onSuccess callback: take the current UserCache, set the new password, and store it again with UserCache.addUser. I do this before notifying the listener so the UI never reports success while the cache is still stale. newPassword has to become final so the anonymous callback can capture it. I only touch the cache on success. A failed change must leave the old, still-valid password in place.

The test should register a username/password account through the login form and enter the real old password. It should change the password and wait for the success toast. Then it should check that the next doAuth logs in again in the background with the new password.